After an ad closes or fails to show, the caller that asked for it can be told about the outcome more than once, or hear about an ad it never requested. Each request's listener should hear the close or skip result exactly once.

Today the AdManager stores the caller's adShowListener in a field whenever a show is requested. When the ad closes, the field is used to report CODE_AD_CLOSED, and when the ad is not shown, CODE_AD_NOT_SHOWED. In both cases the field is kept afterwards. So if a later close or not-shown callback arrives without a new request in between, the same listener fires again. Its showFinish work probably runs twice, such as resuming a flow or navigating.

I will clear the field right after each showFinish call, in both the closed and not-shown paths. Each report then consumes the listener. A new request still replaces it, so only the most recent caller is told, and now only once. I will update the comment to say so. A test should check that a second close or skip after one report does not call the listener again, and that a fresh request gets its own report.